Alignment values across the scene2d UI code are written as bare integers: 1 for centre, 2 for top, 4 for bottom, 8 for left, 16 for right. They appear in setPosition, getX/getY and moveToAligned calls in SwitchScene and in several other widgets and screens. A reader cannot tell which edge or centre a call refers to without looking the number up. The wanted outcome is that every alignment reads by name and that on-screen behaviour stays exactly as it is now.

In SwitchScene the highlight image is centred on the selected option with setPosition(selected.getX(1) - 5, selected.getY(1), 1). animateToSelection works out the same target and moves there with moveToAligned(posX, posY, 1, 0.2f). layout centres the table with setPosition(..., 1). The 1 is libGDX's centre alignment value, so the code is correct. It is just hard to read, and it looks easy to swap one magic number for another without anyone noticing. The same pattern shows up in MagicButton, PathView and StoreScreen, which use 8 and 16 for left and right, 4 for bottom and 2 for top. Because the other files have to change too, I'll do this as one sweep across them instead of fixing SwitchScene alone.

I'll import com.badlogic.gdx.utils.Align and swap each literal for its named constant. A Java enum or wrapper of our own would add indirection for no gain, since the libGDX API already takes these ints and Align is its standard vocabulary. The values are identical, so behaviour should not change. The equality check in animateToSelection that clears animating when nothing moves still compares the same numbers. The edge case is mapping: each literal must go to the matching constant (1→center, 2→top, 4→bottom, 8→left, 16→right), and a mistake there would shift widgets quietly. A test, or a visual check, should confirm that the highlight, the table and the other widgets land at the same coordinates as before.